In single-player, the reshuffle button reshuffles the keyboard even when it is the computer's turn. The button should only work on the player's own turn. Also, leaving a game keeps its countdown running in the background and advances turns, and it should stop once the game screen is destroyed.

Right now the reshuffle handler in Play shows an ad (rewarded if loaded, otherwise interstitial) and then reshuffles whenever shuffl is below 2, with no check on whose turn it is. While the computer is playing, the human can still reshuffle its keyboard and use up the counter, which switchPlayers resets anyway. I'll add a currentPlayer.equals(player1.getName()) condition in both ad branches, next to the shuffl < 2 check. The ad still shows either way, so the only thing that changes is whether the reshuffle happens.

The second problem is onDestroy. It calls super and finish but never stops countDownTimer, so after the activity goes away the timer keeps firing onFinish and switching turns. I'll cancel it before super.onDestroy(), and Multi needs the same fix. The test should destroy a freshly started game, idle past the turn length, and assert that currentPlayer is still the starting player.